The screenshot this Robolectric launcher writes uses whatever screen size Robolectric defaults to, so the PNG of the screen with the dialog on top has arbitrary proportions. It should come out at a fixed, phone-like portrait size, so the captured images look realistic and stay the same from run to run.

The AppLauncher class runs under RobolectricTestRunner with native graphics mode. It starts the activity through an ActivityController, lets the main looper settle and writes the visible screen, dialog included, to a PNG. Nothing sets the device configuration, so the window takes Robolectric's default display size. The image dimensions are an accident of that default rather than a choice, and the dialog can look out of proportion against the activity behind it.

The simplest fix is a class-level @Config with the qualifiers "w400dp-h780dp", a portrait phone shape. Robolectric applies it before the activity inflates, so layouts, dialog widths and the captured bitmap all follow it. Resizing the bitmap after capture would only stretch a layout that was measured for another size. Setting display metrics by hand inside the method would have to happen before activity creation and is easy to get wrong. Only density-independent width and height are fixed, so density still comes from the default and the pixel size depends on it; I would probably leave that alone. A check would pin down that the written PNG has a portrait aspect ratio matching 400 by 780 dp at the active density, and that the dialog is centred in it.